An ExportController instance goes stale after its first use. Once exportPanel has been called, every later exportPanels call on the same controller still refuses multiple panels. Also, whatever title the first export picks up sticks, so later exports keep showing an old panel's description instead of their own. Reusing one controller should behave like a fresh one, and a title the caller sets explicitly should still be honoured.

Today exportPanel sets m_bMultiplePanelsAllowed to false and then calls exportPanels, and nothing ever sets the flag back. Any later exportPanels call on the same instance therefore also disallows multiple panels. The field's own comment admits this. The fix is to restore the flag to true after the single-panel export, and to do it in a finally block. That way an exception thrown from exportPanels, such as PMInternalException, doesn't leave the controller stuck in single-panel mode. I'll update the comment so it says the flag is false only while exportPanel's own dialog is shown.

The title has a similar problem. exportPanels fills m_strViewerTitle with the default title or the current description whenever it is null. That fill writes into the same field, so on the next call it is no longer null and the old description is reused. I can't tell apart "the caller chose a title" from "we defaulted one", so I'll track that with a separate boolean. setViewerTitle sets it to true for a non-null argument and back to false for null. exportPanels then computes a fresh default every call unless a title was set explicitly. Passing null to setViewerTitle returns the controller to defaulting. Tests should cover these cases:
- exportPanel followed by exportPanels still allows multiple panels.
- The flag is restored even when exportPanels throws.
- Two exports of different panels get their own descriptions as titles.
- An explicit title persists across calls.